Several things go wrong on the video list screen. Sharing a video often does nothing: on newer Android versions the thumbnail cannot be attached at all, and sometimes the image never arrives because its loader is lost. If one playlist item lacks a field, such as the "high" thumbnail of a private video, every item after it disappears from the list. Leaving the screen while an ad is still loading can leave the loading dialog behind or pop the ad up later. Sharing should attach the image, one bad item should not hide the rest, and leaving should end pending ads.

Sharing starts in shareItem, which passes an anonymous Target to Picasso. The existing comment already admits that Picasso holds a Target only weakly. Nothing else refers to this object, so it can be collected before onBitmapLoaded runs, and then the share sheet never opens. The simplest fix is to give the activity a field, shareTarget, and assign the new Target to it in the same expression that passes it to into(). That keeps it reachable for as long as the activity lives. If a second share starts, it replaces the first Target. That is acceptable, because only the newest share matters.

The attachment itself comes from getLocalBitmapUri, which writes a PNG and returns Uri.fromFile. A file:// Uri fails from API 24 on, as the warning comment says. I will have it return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The share intent then needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This depends on a provider with that exact authority being declared in the manifest, and on a paths resource that covers the directory the bitmap is written to. I still need to check both. If the directory is not covered, getUriForFile throws IllegalArgumentException, and the catch block, which handles only IOException, does not catch that. The existing null case, where the file write fails and the share goes out without a stream, stays as it is.

In parseVideoListFromResponse, one try block wraps the whole loop. Any missing snippet, resourceId, thumbnails, "high" or url field throws a JSONException, and that ends the loop. The items before it survive, but everything after it is lost. Private or deleted videos seem the likely source, since their "high" thumbnail can be missing. I will put a try/catch around each item's body, log the failure, and continue with the next item. The outer catch stays for a bad top-level structure. Items without "id" are still skipped, as before. I am deliberately not falling back to other thumbnail sizes here. The goal is only to stop one item from hiding the rest.

The ad handling has a lifetime problem. The AdMob onAdLoaded callback calls mInterstitialAd.show() and dismissLoading() with no check that the activity still exists. I will return early when isDestroyed() is true. I will also add an onDestroy that dismisses the dialog, calls destroy on facebookInt and on adView when they are non-null, and then calls super. FacebookInt needs a matching destroy method that releases its interstitial and closes its own dialog. It also needs its delayed show moved off the Timer thread onto the main looper, and LoadOnly should destroy any earlier ad before it builds a new one.

The same pattern applies to Activity1 and Activity3, so I will add the same guard and onDestroy there, and give privacy_activity an onDestroy that only destroys its facebookInt. That keeps every screen that owns a FacebookInt consistent. One point I still need to confirm is that dialog is always initialised before onDestroy can run, because dismissLoading calls dismiss on it directly.

For tests, the parsing change can be covered without a network. A Robolectric test can build a response with three items, where the middle one has an empty thumbnails object. It then asserts that parseVideoListFromResponse returns only the first and third titles, in order. The FileProvider path and the destroy behaviour are harder to exercise directly. At a minimum, the activity should be destroyed under Robolectric with a load still pending, to check that nothing throws.